In the expression tab's configuration loading, the checkbox state is read into a local named `temp`. That name says nothing about what it holds, which is whether the checkbox is selected. The same value is then used both to set the button and to enable or disable the matching file composite. This makes the loop harder to read than it needs to be. The pattern tab uses the same vague name. The local in both tabs should get a descriptive name so readers see at once what it holds. Behaviour must not change.

In the loop over `id2widgetMap` keys, when the mapped widget is an SWT `Button`, the code reads a boolean attribute with a default of `false` and stores it in `temp`. It applies that value to the button's selection. If the key is one of the four check constants (expression file, GAST file, to-merge, metric results), it also passes the same value to `SWTHelper.ableCompositeDemo` for the matching composite. So one variable drives five uses. Its name, `temp`, gives no hint that it means "the checkbox is checked, so the related inputs should be enabled".

I'll rename it to `selected`. That matches the `setSelection` call it feeds and reads naturally as the enable flag for the composites. I could instead split it into two variables, one for selection and one for enablement, or inline the `getAttribute` call. But both uses really are the same value, and inlining would mean reading the attribute more than once. A single well-named local is the smallest clear fix. The scope stays inside the `Button` branch, so nothing else in the loop can clash with the name.

The pattern tab declares `temp` once and reuses it across its two try blocks for the problem-analysis and dashboard checkboxes. I'll rename it there too so both tabs use the same term. There is no logic change: the default stays `false`, the `CoreException` handling is untouched, and the calls are the same. A test only needs to confirm that loading a configuration still sets each checkbox and enables or disables each composite exactly as before, including when the attribute is missing.